Exporting a clip in the background ignores what the user set up in the clip editor. The whole source is always rendered, even when the user trimmed it to a start and end point. The film burns placed on the timeline never appear in the exported MP4, although the preview shows them. The export should contain only the trimmed stretch: video, sound and subtitles together, with times starting from zero. The burns should be drawn on the frames they cover, and the progress bar should run from empty to full over that stretch. Right now the saved file does not match what the user built.

Today the video loop in MediaTranscoder takes every decoded frame with a non-empty buffer. It converts the frame to ARGB, scales and crops it into the output size, and applies the renderer's film look through c. It burns in subtitles if there are any and encodes the frame at its own presentationTimeUs. copyAudio copies every audio sample up to untilUs at its original time. The service builds ClipExporter with options.segments, options.startTime and options.endTime for the segments, start and end. But nothing in the transcoder loop uses a trim or burns. The preview does draw burns, because FrameRenderer.p now calls burn at the playhead. The export never calls it.

I want the trim to be applied in the transcoder loop, driven by startTimeUs and endTimeUs set by the exporter, with 0 meaning "to the end". A small endUs() helper turns 0 into Long.MAX_VALUE so every comparison reads the same way. The exporter seeks both extractors to the previous sync sample before startUs. Seeking straight to startUs is not possible, because decoding has to begin at a keyframe. As a result, the decoder still yields frames before the start. Those frames are decoded, counted for progress, and then dropped. A frame is kept when startTimeUs <= timeUs < endUs(). The first frame at or past the end is not encoded. It sets last and inputDone, so the encoder gets its end-of-stream and, probably, the decoder stops being fed. This avoids decoding the rest of a long source after the trim point.

Kept frames go to the encoder at timeUs - startTimeUs, so the output starts at zero. The end-of-stream call uses Math.max(0, timeUs - startTimeUs). The end-of-stream buffer can carry a time earlier than the start, for example when the trim point lies after the last decodable frame, and a negative time must not reach the muxer. Subtitles and burns still use the source time. The subtitle cues and the BurnClip segments are both measured against the clip, not the output, so burn gets timeUs / 1_000_000.0 seconds. burn is called right after c, which gives the same order as in p. onProgress keeps receiving source time. The exporter already maps that onto the stretch and clamps the value to 0..1, so early frames before the start do not push the bar below zero.

Audio follows the same rules. copyAudio reads each sample's time once. It stops and sets audioDone on end of data or on the first sample at or past endUs(). It writes only samples at or after startTimeUs, shifted by startTimeUs, and still advances past the ones it skips. The final copyAudio(muxer, Long.MAX_VALUE) then ends at the stretch end instead of running to the end of the track. Because the audio extractor is also seeked to a sync point before the start, the skipped samples are only the few between that point and the start.

The method's doc comment needs to say that only the stretch is kept and that times are rebased. It should also say that progress is source time and that the burns are drawn. The ClipExporter and service changes already pass the options through. I still need to check that the options carry segments, startTime and endTime, and that durationUs is known before the trim fields are set.

A test should trim a clip with sound to, say, one to three seconds. It should check that the first video and audio samples are at or near zero, and that no sample is at or beyond the length of the stretch. It should check that the output lasts roughly that long and that progress rises monotonically to 1. It should also check that a burn segment tints only the frames inside its span, with no tint at its edges. Other cases to cover are endTime 0, which gives the full length, and a start that is not on a keyframe.